The edit service charge dialog no longer builds. Its view-binding fields carry no view ids, so nothing tells the binder which layout views to attach. It also reaches merchant details and menu data through accessor names that the app component and transaction store no longer use consistently. Sibling screens such as the tax editor, and the service charge model, are moving to one naming for these lookups. This fragment should follow suit: the header, name field, settings list and delete button bind to their layout views, and the screen behaves exactly as before.

The fragment declares four fields with a bare @BindView: the NavHeader, the TextInputEditText for the name, the RecyclerView for settings and the delete TextViewButton. The binder needs a resource id for each, so as written these fields can never be resolved. Elsewhere the fragment reads merchant type through getAppComponent().getMerchantInfo().merchantDetails() and menu data through getTransactionStore().getCatalog(). Across the project these lookups are being unified. The tax editor already reaches merchant type through getMerchantData(), and the service charge model will read menu order types and tags through getMenu(). This fragment is out of step with both.

For the bindings I will give each field an id in the edit_service_charge_ prefix scheme: edit_service_charge_header, edit_service_charge_name, edit_service_charge_recycler_view and edit_service_charge_delete_button. This matches how the tax dialog names its ids under edit_tax_. I still need to check that the service charge layout defines these exact ids and that the view types agree, especially the delete button as a TextViewButton. A mismatch would only show up when the dialog opens.

For the accessors I will use getMerchantData().merchantDetails() for the isRestaurant and isRetail checks, and getTransactionStore().getMenu() for service charges, taxes, order types and tags. I could instead keep getMerchantInfo and getCatalog as aliases on the component and the store and leave this file alone. That would keep two names for the same data, which is the drift this cleanup is meant to remove. Once the other files move, the old names probably have no remaining callers, but I will search before assuming that. Hand-written findViewById calls are another option, but other dialogs use ButterKnife, so I will stay with the annotation.

The behaviour must not change. For restaurants the channel type row appears, and in the automatic section the guest count and order type rows appear. For retail the apply-to-employee switch is hidden, and its on state still maps to reporting type 0. The name check still compares lowercased names against every menu service charge while skipping the entry with the same id. An automatic restaurant charge with no order type ids is still rejected with NoOrderTypes. The tax selector builds the active list by matching enabled, non-deleted tax settings against menu taxes by id, then offers the full menu tax list. The order type and tag selectors offer menu order types and tags, with the charge's current picks preselected. Only the source accessors change in all of these.

Outside this file, other callers still need the same renames. EditTaxDialogFragment moves off getTalnorio() and findTax. ServiceCharge moves off getMenuData, getOrderType, greaterThanZero and getMerchantRepository. Product moves off getCatalog, getSettings and getProductById. The store and component must expose getMenu, getMerchantData and the find-by-id methods under those names, and I need to confirm that.

A test should open the dialog on the real layout and assert all four bound fields are non-null. It should then check the branching with a restaurant merchant and with a retail merchant: the channel type row is present only for restaurants, and the apply-to-employee switch is absent for retail. It should also confirm that a name differing only by case from another menu service charge is rejected, that editing a charge under its own name passes, and that the tax selector lists the menu's taxes.